The address-book check-change callback is named setOnItemCheckedChangeds. That reads like a setter with a typo, not a notification. Callers and implementers find it confusing. It should carry a clear event-style name consistently across the interface, the item provider that fires it, and every listener that implements it.

When a member's select flag flips, the item provider calls onItemClickListener.setOnItemCheckedChangeds() if a listener is set, then calls notifyDataSetChanged on the adapter. It does this in two separate click paths. The method is declared on the listener interface inside AddressBookAdapter. Fragment_staff_List implements it as an empty body, and Activity_Select_People implements it by rebuilding selectData from the whole tree. The "set…" prefix and the stray plural "s" suggest it registers something, when it actually reports that a check state changed.

I'm renaming it to onItemCheckedChanged, which follows the usual on-event convention. I'm keeping it a pure rename with no signature or behaviour change, so the null guard and the full-list redraw stay as they are. Because this is an interface method, every declaration, call and override has to move together. I still need to search for any other implementers or callers so the build doesn't break. The @Override annotations will catch any implementer I miss.